The analytics event classes, including RoomsListTapRoomCellEvent, build on a base class and methods with unclear one- or two-letter names like c, cb, e and a. That makes it hard to see what each call does: storing a field or sending the event. We want readable names throughout, with the logged fields and event names left exactly as they are.

Today RoomsListTapRoomCellEvent extends c. Its setRoomId stores "room_id" through a(key, value) and passes the value on without checking it. It overrides two methods that are both named a. One takes a cb account and the other takes an account plus an e provider. Each stores "event" as "rooms_list.tap_room_cell_event" before calling super. Because "store a field" and "send the event" share the name a, the reader has to tell them apart by parameter types alone. I rename them to LedgerEvent, DbxAccount and LedgerProvider. The field store becomes put, the one-argument send becomes submit, and the two-argument send becomes submitTo. Splitting submit from submitTo removes the overload puzzle.

This has to be done for the whole package at once. RoomLeaveEvent, RoomCopyLinkFromSettingsEvent, RoomChangeLinkAccessibilityEvent, RoomLikeItemEvent and others all need the same renames, or they will fail to compile. Call sites that use the old send methods probably need updating too, and I still need to check them. A test should pin down the behavior that must not change. Both submit paths still set "event" before delegating to super, with the same event string, and setRoomId still returns the same instance with "room_id" unchanged.